Several methods on the SIP service interface have misleading names. findContact actually looks up a call id, and checkPresence reports whether a call exists. The boolean parameters are called just "flag". The stub also switches on a bare magic number for the descriptor request. Callers misread these names, so the interface should say what each method does.

Today the stub's onTransact sends transaction 25 to findContact(int, String) and transaction 27 to checkPresence(String, boolean). In SipService, both methods call sip.findCall: findContact returns the call id for an address, and checkPresence returns 1 or 0 depending on whether such a call exists. I'm renaming them to findCall and hasCall in ISipService, in the stub, in the service implementation and in the test. The boolean parameters become "outgoing". The transaction codes and parcel layout stay exactly the same. That keeps the proxy wire-compatible, and its transact numbers for these methods should still match.

The literal 1598968902 in the switch is IBinder.INTERFACE_TRANSACTION. Since the stub extends Binder, I can use the inherited constant as the case label, and the comment about no token being sent still holds. While I'm here, I'll simplify the proxy's boolean-to-int writes, remove the byte constructor on DeinitReceiver, whose byte argument is ignored, and update the call to it in SipService. The test should pin down that hasCall returns 1 for a live outgoing call after makeCall.